The profile card always lists the gifts the person received, even when the card belongs to an ordinary user rather than an anchor. For a user, the meaningful list is the gifts he has sent. The card should show received gifts for an anchor and sent gifts for a user. That way each card reflects that person's actual gift activity instead of an empty or misleading section.

Right now the activity calls mPresenter.loadReceivedGifts(anchorId) in its setup, next to loadUserInfo and loadPrivateVideos. That happens before the server profile arrives, so the card cannot tell whether it is showing an anchor or a user. The starting extras include gender but no account type, so the choice has to wait for the profile. When the profile comes back, the handler has userInfo, and I can branch on userInfo.getType(). I treat type 1 as an anchor, who gets loadReceivedGifts. Any other value counts as a user, who gets the sent-gifts request through the presenter's sendGift(anchorId). That name reads oddly for a loader, so I need to confirm it really fetches the sent list and does not send a gift.

Moving the gift load into the profile handler means it waits for the server response. If loadUserInfo fails, no gift list loads at all. I also need to check whether the profile handler can run more than once, for example after follow changes, since each run would reload the gifts. I'll update the class comment as well. A test should open one card for an anchor and one for a user, and check that each shows the right list with exactly one gift request.